On higher levels of the tablet game, the shrinking target never gets down to its final 1 mm size. The level makes the shrink period shorter, but the target still shrinks at the slow level‑0 pace. In the mode that respawns on a timer, the target is replaced while it is still fairly large. The shrink should always go from the starting size to the final size within the level's shrink period, so that harder levels really are harder.

The TabletGame level constructor calls this() and then sets DOBA_ZMENSOVANI to 10000 - 500*level. It never touches ZMENSENI_ZA_MS, which is a final field. That field is probably computed in the no‑argument constructor from the default DOBA_ZMENSOVANI of 10000. The frame update sets sizeOfTarget to POCATECNI_VELIKOST_BODU - cas*ZMENSENI_ZA_MS, so the target always takes about 10000 ms to go from 4 mm to 1 mm. At level 9 the forced respawn comes at 5500 ms, so the target never gets near 1 mm.

My fix is to drop final from ZMENSENI_ZA_MS and recompute it in the level constructor. It becomes (POCATECNI_VELIKOST_BODU - KONECNA_VELIKOST_BODU) / DOBA_ZMENSOVANI, calculated right after DOBA_ZMENSOVANI is set. Another option is to compute the rate every frame from DOBA_ZMENSOVANI. I prefer one recompute, because it keeps the per‑frame formula the same and puts the rate next to the value it depends on. At level 0 nothing changes: 5000 ms still gives 2.5 mm, and the comments should say that this figure holds for level 0.

The last shrinking frame can still land slightly below 1 mm, which is fine. I still need to check the largest level that can reach this constructor. At level 20 the period would be 0 and the division would be meaningless.

A test should check two things. At level 9 the size should be close to 1 mm near 5500 ms. At level 0 it should still be about 2.5 mm at 5000 ms.